The cloud drive controller still uses the old calling style of the clipboard share-link handler and the smart-quality pre-trigger. Both have been reworked: the clipboard handler now exposes its shared instance and dialog-showing check differently, and the pre-trigger's entry point has been renamed to say when it is meant to run, which is when the cloud drive page opens. The controller has to use the new forms so the project builds and keeps the same behaviour: pending share links after login, dialog dismissal, history sync and quality pre-triggering.

The controller touches these two helpers in several places. When cloud drive is enabled, it syncs history and fires the smart quality pre-trigger. On a cloud drive notification it optionally shows the save-to-purchase panel, fires the pre-trigger, and then syncs history. On login success it checks whether a share link was copied before login. If one was, it sends MSG_OPEN_FLUTTER_APP with params built from that clipboard text and clears the text. Login cancel also clears it. The clipboard-related show notifications dismiss the copy dialog, the share dialog or both, depending on which notification arrived. The message-fetch branch runs only when the user is logged in, no clipboard dialog is showing, and no popup is showing.

Every one of these calls goes through CloudDriveClipboardHandler.getInstance() and reads isDialogShowing as a property. The handler now provides its shared instance as an `instance` property and checks dialog state through an isDialogShowing() function. That is probably because it has become a Kotlin class with the instance held in a companion. The old accessor no longer compiles, so every call site here has to move to the new form. I will change the access only and leave the logic alone. The login-success path still reads lastClipboardText, builds the flutter params with "clipboard" as both source values, and then resets the text to an empty string.

The pre-trigger's old trigger() name did not say when it is supposed to fire. Its replacement, onCloudDrivePageOpen(), names the event instead. Both call sites in this controller already sit on cloud-drive-open paths, so each maps one-to-one onto the new name at the same position. The first stays after HistorySyncManager.sync() inside the isEnabled() check. The second stays after the optional purchase panel and before the sync. I am not adding or dropping a call anywhere. Whether the new entry point does anything beyond the old trigger, such as debouncing repeated opens, is up to the pre-trigger itself and still needs a look. From the controller's side I am only keeping the calls where they were.

A shim that keeps getInstance() on the handler would save edits here. I would rather not keep two ways to reach the same singleton, and the handler has already chosen its form. The dialog check is similar. If I tried to keep isDialogShowing as a property to save one line, that choice would leak into the handler's design. The call site should follow the API.

Two edge cases matter. The TextUtils.isEmpty guard has to keep treating a null lastClipboardText as empty, so the new property's nullability should be checked. In the grid-state condition, the negation has to apply to the function call's result, keeping the same short-circuit order as before: logged in first, then the dialog check, then the popup check. Other callers of getInstance(), isDialogShowing and trigger() across the project need the same update. Some are probably in Java, where a companion property may need a @JvmStatic or @JvmField, or a Companion reference, to stay reachable.

A test should check four things. A link copied before login opens the flutter app exactly once after ACCOUNT_LOGIN_SUCCESS and is cleared afterwards. ACCOUNT_LOGIN_CANCEL clears a pending link. N_ON_CLOUD_DRIVE_CLIPBOARD_SHOW dismisses the share dialog but not the copy dialog, and N_ON_SHARE_SINGLE_LINK_CLIPBOARD_SHOW does the reverse. Message fetching is skipped while a clipboard dialog is showing. It should also confirm that the pre-trigger fires on both cloud-drive-open paths.